SyncHelper still relies on the old account-layer not-logged-in exception type and the bridge's dispatchMessage call, both of which are being replaced elsewhere. Sync failures caused by a missing login must still show the login prompt, and force sync must still reach the bridge.

Today forceSyncDoc sends a "forceSyncDoc" NativeMessage through rnBridgeService.dispatchMessage and shows the completion toast immediately, without waiting for the bridge to finish. The failure path checks whether the throwable is NotLoggedInException. If it is, it shows the login prompt, and any other error gets the generic try-later message. Other parts of the project are moving to a docmeta contract. There, a missing login is probably raised as NeedLoginException, and the bridge's sending method is sendMessage. If this check stays on the old type, a login failure would quietly fall through to the generic message. So I switch the import and the type check to NeedLoginException, and the call to sendMessage. The toast logic stays exactly as it is.

I still need to confirm that sendMessage has the same fire-and-forget meaning as dispatchMessage, since the toast fires right after the call. I also need to confirm nothing still throws the old exception into this path. A test should pin down that a NeedLoginException yields the PleaseSignUpOrLoginFirst toast and any other throwable yields SyncFailedTryLater.